The shared static field `Constants.isSelectedPosition` is an `int` that holds a menu position, but its `is` prefix makes it read like a boolean flag. It should be renamed so the name says it holds the selected position. Every place that writes or reads it must keep working.

Today the booking list activity writes its `mPosition` into `Constants.isSelectedPosition` in three places. One is when it reads the intent and `mTag` is 11. The other two are when the project option is "10000003" (position 2) or "10000002" (position 3). A code comment also names the field. The `is` prefix suggests a boolean, so anyone reading a caller could easily think it is a yes/no flag instead of an index. Renaming the field to `selectedPosition` in `Constants` fixes that. Its type and its default of 0 stay the same.

This is a pure rename, so nothing should behave differently. The same values go to the same field under the same conditions. I also update the comment so it names the field correctly. Other readers of the old name, probably the menu or catalog code that consumes the position, still need a look, because the build breaks if any are missed. I am not keeping a deprecated alias: a public static mutable int alias would split the state between two fields. A test would just confirm that opening with tag 11 and each option code still sets the shared position to the expected value.